The auto tasks that drive the player character are hard to read and easy to get wrong because several character fields carry names that have nothing to do with what they hold. The player's level is read through something called maxSpeed, hit points through gridX, maximum hit points through maxHealth2, the skill list through cellList, the active effects through bodyRegion, the class info through bulletPool and the character id through chainCount. The comments then talk about "gridX" and "bulletPool.type" as if those meant something. I want these fields named for what they are, with unchanged behaviour, so the spawn, revive and buff logic can be reviewed with confidence.

Today the spawn check in canSpawn compares Char.getInstance().maxSpeed against two constants, while the comment beside it says it answers true only when the player level is in [60, 70). The message handler does the same thing, storing maxSpeed into a local called playerLevel. The state-2 branch uses it as a level-30 gate, and the later branch uses it as a level-90 gate before queuing a HangTask. Only the comments and local names tell the reader that this value is the level. The revive and buff blocks are worse. They walk player.cellList for skills, check player.bulletPool.type against the class constant, compare SaveSlot.slotId with player.chainCount, and treat resource.gridX at zero or below as dead. The comments simply repeat these names, so they explain nothing.

The cause is not a logic fault but the field names on Char. They are misleading, and every auto task that touches the character inherits the confusion. BuffHandler, HangTask and AutoLeadBot use the same fields in the same way. AutoLeadBot also checks gridX <= 0 to decide on revival and reads energy and sprite where it means a quest index and a quest. So I am renaming the fields on Char itself: maxSpeed to level, gridX to hp, maxHealth2 to maxHp, cellList to skills, bodyRegion to effects, bulletPool to classInfo, chainCount to id. Then I will update every reader. In this file I also want to rewrite the comments that spell out the old names, such as "bulletPool.type of exactly 6", "chainCount slot", "gridX value" and "maxHealth2 * accelTicks / 100", so that they read as classInfo.type, id, hp and maxHp.

I could leave the fields alone and add well-named accessors, or just fix the comments. Both keep two vocabularies alive, and the next reader would still meet cellList in a loop. Since these are plain public fields read directly across the tasks, a straight rename is the honest fix. The compiler will flag any reader I miss. It has to be a pure rename. Every comparison, every CONSTANTS index, the labeled breaks (revive, castSkill) and the odd `"".length()` statements stay exactly as they are.

The risk is in consistency, not in logic. The Char class definition, and every other file that reads these fields, must change in the same step. That includes files I have not opened yet, because the project will not build otherwise. I still need to check whether anything reaches these fields by name at runtime, through reflection or string keys. A rename would break that silently. I also want to confirm that SaveSlot.resource is a Char, so that resource.hp refers to the same renamed field. The HangTask comments suggest it is.

Some semantics should come through untouched. Revival still considers only the first type-4 skill and then leaves the block. The target is still a slot whose slotId differs from the player's own id and whose resource hp is zero or less. Buffing still skips ids 67 through 72. Skill id 47 is still used only when the partner's hp is below maxHp * accelTicks / 100, with the int product formed before the division, so 1000 * 50 / 100 gives 500.

A test should pin down that behaviour is identical. canSpawn should return true only while this task is the current buff, state is 2, and level falls in the [60, 70) band, with checks exactly at both edges. The revive selection should skip the player's own slot and any slot whose hp is above zero. The id-47 buff should fire at hp 499 and not at 500 when maxHp is 1000 and accelTicks is 50.